A snapshot that holds chat threads cannot be serialized today. Asking DependencyFactory for the threads map (messages keyed by chat id) throws "not written yet", so only snapshots with no threads round-trip. Threads should be read and written like the other snapshot parts, so that cached chat history survives encode and decode.

DependencyFactory returns a serializer chosen by its kind byte. It handles the team list, the chat list (20) and other kinds, and every kind left unwritten falls through to the IllegalStateException. Kind 21 is MxSnapshot.threads, a map from chat id to a list of messages. It was left unwritten because the message serializer was not part of the build. The message serializer now builds, and the poll and reactions test decodes and re-encodes a message through it, so the threads map can be built on top of it. I am adding one shared list-of-messages serializer, a ListSerializer over MxMessageSerializer wrapped by SerializerView. The sync response, the mutation and each thread can all reuse it instead of building their own.

Kind 21 then becomes a MapSerializer with the builtin String serializer for keys and that message list for values. I wrap it in SerializerView the same way SerializerProvider wraps its builtin list serializers. Kinds 19, 22, 25 and 26 still throw. I also have to update the class comment: snapshots now round-trip with empty users and outbox, and threads no longer have to be empty. A test should round-trip a snapshot whose threads map holds one chat with a message.